When the home user list pulls up for the next page and the server answers but rejects the request, the page counter still moves forward. The next pull-up skips a page, so users silently miss entries. A rejected page should be asked for again, as already happens when the network call fails.

Right now the page number is only given back in onFailure, for REQ_GETUSERLIST, by decrementing pageNo when it is above zero. The success callback adds data and calls res.doPageInfo only when the inner check passes. When that check fails it does nothing to pageNo, so the increment made before the request stays in place. Only transport failures roll the page back. A response that arrives but is not successful does not.

I'll add an else branch on that inner check that rolls pageNo back with Math.max(0, pageNo - 1). I'll write onFailure the same way so both paths read alike; its behaviour there doesn't change. The floor at zero matters when a refresh of the first page fails. The same gap exists in the gift, rank, primer and search lists, so they get the same treatment. The null-result path sits outside that inner check and still deserves a look. A test should give a pull-up a rejected response, then check that the next pull-up requests the same page and that pageNo never drops below zero.